The client's state accessors and request builder methods were renamed: entity map, own player, target time range, and the request envelope's player-action field now go by different names. The target-cycling code for picking other players still calls the old names, so it no longer compiles against the updated game state and protocol classes. It needs to be brought in line so that cycling and clearing player targets keeps working the same as before.

This selector gathers every other marker on the PLAYER clan. It skips the local player, and it drops pets and totems according to the filter. It finds the current target by comparing each entry's createdAt with the end mark of the player's target time range. When the chosen target is already the active one, it resets the start mark to -1 and sends an end-target request with createdAt -1. The logic is fine. The breakage is purely naming. The world object now exposes getBaseMarkers, getPlayer and getTimeRange instead of getEntities, getOwnPlayer and getTargetMarks. The request envelope's builder now takes the PlayerAction through setMap rather than setPlayerAction. MonsterTargeter, SpellCaster, EquipHandler and PlayerPanel are all moving to the same names, so this class has to follow.

I'll rename the call sites and nothing more. I won't add compatibility aliases on the state class, because every other consumer is already moving and aliases would leave two names for one thing. The identity check against the player object must still exclude the local player, assuming getPlayer returns the same instance the markers map holds. That's probably true, but it's worth a quick check. A test should confirm three things: collectTargets excludes the local player and non-PLAYER clans; toggling an already-active target sets the start mark to -1; and the sent request carries a PlayerAction whose EndTarget has createdAt -1 under the renamed field.